In the video settings drawer, the screen-scale and playback-speed buttons don't show the intended text colors. The highlighted option should use the app's important color and the others the night detail color. Instead, the text appears in odd, arbitrary colors that don't match the theme, so users can't reliably tell which speed or scale is active. The same problem shows up when the drawer first opens and when an option is tapped. I want these buttons to always show the theme colors defined for selected and unselected states.

When the drawer opens, it sets each button's background and text color from videoActivity.screenScaleIndex and videoActivity.speedIndex. A screenScaleIndex of 1 or 2 highlights screenButton1 or screenButton2, and any other value leaves both plain. A speedIndex from 1 to 6 highlights the matching speedButton. The backgrounds come out right because setBackgroundResource expects a resource ID. The text colors are wrong because each setTextColor call gets a value like R.color.main_important_color or R.color.main_text_detail_color_night.

The cause is that TextView.setTextColor(int) expects a resolved ARGB color value, not a resource ID. Passing the ID makes the view read the ID's own bits as alpha, red, green and blue. That yields a translucent, essentially arbitrary color unrelated to the theme. It compiles without complaint because both are plain ints, which is probably how it went unnoticed. The fix is to resolve each color through resources before handing it to setTextColor.

I'll wrap each ternary in getResources().getColor(...). The drawer is a view, so getResources() is available directly, and the selection logic stays exactly as it is. Only the value passed to setTextColor changes. ContextCompat.getColor, or the theme-aware getColor overload, would avoid the deprecated single-argument call and are worth considering. I'm using getResources().getColor because it is the smallest local change and needs no new import. It also matches how the click listener, which only holds a reference to the drawer, can reach the same resources via videoSettingDrawer.getResources(). If these colors later become theme attributes or state lists, this will need revisiting, since getColor resolves a single color.

The same mistake is repeated in PlayerOptionClickListener, where tapping a speed or screen option resets every button and highlights one. Every setTextColor call there passes a raw resource ID too. Those calls need the same resolution, or the colors would be correct on open but wrong again after the first tap. The comment there that flags the resource-ID issue should go once the calls resolve the color. In the listener, screen buttons are highlighted with main_important_text_color, while the drawer's initial setup uses main_important_color for them. That difference isn't part of this fix, but it probably deserves a separate look so the highlight matches in both places.

Edge cases are mostly about the indices. A screenScaleIndex other than 1 or 2 still leaves both screen buttons in the unselected color, and a speedIndex outside 1 to 6 leaves every speed button unselected. These code paths don't change which button is chosen, only the color it receives. Both color resources must exist as plain colors. If either is a selector, getColor would return only its default color, so that is worth confirming.

A test should open the drawer with a given speedIndex and screenScaleIndex, for example speedIndex 6 and screenScaleIndex 1. It should then assert that the matching button's current text color equals the resolved main_important_color, and every other button's equals the resolved main_text_detail_color_night. A second test should simulate a tap through the click listener and check the resolved colors again, so the regression is caught on both paths.